The theme resolver can be reached, and asked the same questions, in several overlapping ways: alias accessors for drawables, colours and the current theme's sound icon, plus a second holder class. Callers across the keyboard and DIY screens mix these at random. Each question should have one way to reach the resolver and one way to ask it, so the theme code is easier to follow and change.

ThemeResolver now exposes several accessors that only forward to others. getThemeImage calls getDrawable. getColor calls getThemeColor. soundIconProvider just returns current. ThemeResolverHolder.themeResolver points at Holder.INSTANCE. Callers use whichever they happen to know: SuggestedColorEntry, SuggestionTextEntry and SearchEntry go through ThemeResolverHolder and getColor, StickerIconLoader and KeyboardBoardView use getThemeImage, and TalraRelAdapter reaches soundIconProvider through another holder. I'm keeping getDrawable, getThemeColor, current and Holder.INSTANCE as the single entry points and deleting the aliases and the extra holder class.

Behaviour should not change, because every alias forwards directly. The colour fallback for "colorSuggested" stays inside getThemeColor, so callers that pass 0 still get the keyboard_suggested resource when the theme has none. Every caller has to be moved over. The others that reach a resolver through other holders, such as ThemeManager and ThemeApplier in the DIY screens, probably need the same treatment. Compiling the project catches any caller I miss. A test should pin down that getThemeColor("colorSuggested", 0) still returns the bundled colour under the app's own theme, and that getDrawable returns null there.